In HighScoreDatabase, the ScoreRepository dependency is stored and passed around under the name "gameConfig". The object is a score repository, not a game configuration, so code like gameConfig.config.getMaxScoreCount() reads confusingly. The name should match what the object actually is.

HighScoreDatabase takes a ScoreRepository in its constructor, keeps it in a field called gameConfig, hands it to HighScoreDbHelper, and later reads gameConfig.config.getMaxScoreCount() to work out how many old entries to delete once the count reaches the limit. The type is right, but the field and parameter names suggest it is a config object. That makes the chained access gameConfig.config look redundant and hides that the config is reached through the repository. This is a pure rename to repository for the field, the constructor parameter, the argument to HighScoreDbHelper, and both uses in the delete-count calculation. I could introduce a separate config field, but that would change how configuration is looked up, and renaming is the smaller fix.

Behaviour must stay identical. The comparison count >= getMaxScoreCount() and the deleteCount arithmetic are left untouched. Other classes probably use the same misleading name for their ScoreRepository references, and HighScoreDbHelper's own parameter still needs a look for consistency. No new test logic is needed. The existing tests that check pruning once the maximum score count is reached should still pass and compile.